The simulated option position details screen no longer builds. The shared presenter, quote view model, currency, dialog, loading and quote-listener APIs it uses have been renamed or reshaped, and the fragment still calls the old names and overrides callbacks that may no longer exist. It should compile against the current shared APIs and behave exactly as before. Pull-to-refresh, pushed position updates and cancelled exercises should still refresh. Currency labels should still show symbols. Exercise failures should still dismiss the loading dialog and show a message. Incoming quotes should still reach the header and chart.

The fragment talks to several shared pieces that have moved under it. It asks SimulatedOptionPositionDetailsPresenter to refresh in four places: the position push listener (only when the update's secAccountId matches this fragment's secAccount), the exercise record adapter's onCancelSuccess, onRefresh from the refresh layout, and the success branch of showExerciseResult. It reads the underlying quote through stockTickerRealTimeViewModel.getMergedData() when drawing the strategy chart. It builds the unrealized and day profit/loss labels with CurrencyUtils.getSymbol. On an exercise failure it calls LoadingDialogManager.dismiss and DialogHelper.showMessageDialog. Its range help text goes through loadingLayout.showMessage. All of these names are now wrong against the shared code, so the file fails to compile even though its logic is fine.

The cause is a rename across the common libraries, not a behaviour bug. The matching call sites are CurrencyUtils.getCurrencySymbol, LoadingDialogManager.dismissLoading, DialogHelper.showSimpleDialog, loadingLayout.setMessage and getMergedLive on the view model. The presenter's refresh becomes refreshData. Sibling screens are moving in the same direction: the ticker bonus profit fragment switches to getCurrencySymbol, and the option position details activity moves to the new report calls. So I follow the new names rather than adding local shims or wrappers that would keep the old spellings alive. A shim would hide the migration and drift the next time the shared code changes. Note that the simulated trade home screen's presenter goes the other way, to refresh(). That is a different presenter, so I follow each presenter's own API rather than assuming one name fits everywhere.

The listener side needs care too. The quote callback showTickerRealTime is now onQuoteUpdated on the interface this fragment implements, so I rename the override and keep its body. Delivery still goes through TaskExecutor.post into bindTicker, which reads the quote's type at once and so still needs a non-null quote. onError and onSubscribeFailed probably no longer exist on a supertype, so their @Override annotations would break the build. I drop the annotations but keep the methods. onError still writes the message into headerView.setMidPrice, and something may still call these directly, which is worth a quick look before deciding they can go entirely.

The edge cases mostly stay as they are. Pushes for other accounts are still ignored, and a null presenter or secAccount still skips the refresh. The chart still draws at once when the merged live quote already holds a value, and otherwise waits for the first non-null one. On exercise failure the order still matters: dismiss loading, restore the close state from getSubmittedQuantity, then show the dialog with an empty title and the server message. The range message still calls super.onUnload before setting the help text with currentIndex.

Other code probably needs the same treatment: any other caller of the presenter's old refresh, and other uses of getSymbol, showMessage or the old dialog and loading helpers elsewhere in the trade module. Those still need a look, since the build will only flag them once this file compiles.

A test should pin down behaviour, not names. A matching position push triggers refreshData and a non-matching one does not. A failed exercise dismisses loading and shows a dialog with the message, while a successful one refreshes. A quote passed to onQuoteUpdated ends up bound on the main thread. Both profit/loss labels carry the currency symbol in brackets after their title.